Saved entity attributes drift after a save and reload. The saved base value already includes modifier effects, and loading keeps the stale modifier rather than the saved one. Attributes should come back exactly as they were saved, so values don't compound over repeated saves.

When an attribute instance is written out, the double stored next to the attribute name comes from getAttributeValue(). That is the value with modifiers applied. The modifier collection is then written separately. On load, the modifiers are applied on top of a base that already contains them, so every save and reload cycle stacks them again. The fix is to store getBaseValue(). Modifiers are persisted on their own, so the base is the only value that should go into that field.

The load path has the same kind of mistake. When attributemodifier1 is non-null, which is probably an existing modifier on the instance matching the one being read, the code adds it back and then removes the freshly loaded attributemodifier. The order should be reversed: remove the old modifier if present, then add the loaded one. A test should do a save and reload round trip on an instance with a base value and modifiers, and check that the base, the modifier set and the computed value all stay equal across several cycles, including when a matching modifier is already present before loading.